DivineTabListener doesn't compile. Its `activity` field is declared as the raw `BaseMvActivity`, but that class is generic over its binding type. The twelve-immortals tab branch also calls `showTwData` on `TwelveImmortalsActivity`. Tab switching in the divination screens should build and refresh the chart again.

In its current form, DivineTabListener stores a `BaseMvActivity` with no type argument. Every activity in the project now extends a base that carries a binding type parameter, either `BaseMvActivity<SomeBinding>` or a Hilt-generated `Hilt_XActivity<SomeBinding>`. Kotlin does not accept a raw generic type in a property declaration, so the field needs `BaseMvActivity<*>`. The listener only casts the activity to a concrete subclass and never touches the binding, so a star projection is enough. Adding a type parameter to the listener would just push the problem onto every caller.

In the branch for the matching kind, the listener casts to TwelveImmortalsActivity, sets `paijson.gan`, and passes a callback to `viewModel.getTwData`. That callback calls `showTwData`, which probably no longer matches that activity's display method. It should call `refreshDisplay(it)` instead. I still need to confirm that `refreshDisplay` takes the same result type that `getTwData` delivers. I also need to check that the constructor assignment compiles against the star-projected type. A test should check that selecting a tab sets the chosen gan on `paijson` and triggers a refresh with the returned data.